The energy price on constructor buttons no longer builds against the newer libGDX text API, where a font cache can no longer report its text bounds. The label, energy icon and value should stay centred inside the price plate, just as they are now.

The button's price layout centres three pieces inside the price plate, offset 28 px in. These are the energy label, the energy icon and the value. It measures each text by asking its BitmapFontCache for getBounds().width. The newer libGDX measures text with GlyphLayout, and the cache no longer offers getBounds, so this code breaks. TextGameObject already keeps a layout: textBounds is now a GlyphLayout, filled by cache.setText(..., Align.left, true) on every text change and exposed through getTextBounds(). I can use its width directly. I could instead build a fresh GlyphLayout from the font, as StarSystemName and TextHelper do, but that would measure the text a second time. It could also drift from the wrapped layout the cache actually draws.

One edge case: getTextBounds() is only set once setText has run. Both texts therefore need their text before this positioning code runs, and the call order probably still needs a look. PanelUnits has the same getBounds call and needs the same switch. A test should pin down the centring formula: a 100 px plate, a 20 px icon, 4 px of gaps, a 30 px label and a 20 px value should put the label at 41 px.